Several methods on `GameApi` have names that do not match what they do. `loadPlatformStatus` actually cancels the user's account. `resetPassword` and `registerWithCode` both bind a phone number. `redeemCards` unbinds an ID card using a name and an ID number. Anyone reading the account-cancel, unbind and phone-change screens gets the wrong idea of which request is sent. Rename these methods so each name states the operation it performs, with no change to behaviour.

In `GameApi`, `loadPlatformStatus` calls `fetchUserData` with `userCancelPath` and the user's uid, and `MeYhyddFragment` calls it after the "confirm account cancellation" dialog. `resetPassword` sends a `bindPhone` request and is used by `UnBindFragment` in its phone branch. `registerWithCode` just forwards to `bindPhoneNumber` and is used by `UnBindTwoFragment` when the phone is changed. `redeemCards` posts to `unbindIdcardPath`, and `UnBindCardActivity` passes it a name and an ID number, yet its parameters are called `cards` and `numbers`. The requests are correct; only the names are wrong.

I plan to rename them to `cancelAccount`, `checkBoundPhone`, `changeBoundPhone` and `unbindIdCard`, and to rename `redeemCards`'s parameters to `name` and `idcard`. I could instead add correctly named wrappers and keep the old names. I'll rename outright, because that would leave two names for each operation and keep the misleading ones. For `resetPassword` I'm choosing `checkBoundPhone` over a generic bind name because it runs on the unbind screen, where the current phone is verified first. I'll leave the signatures, callbacks and request paths exactly as they are.

Every caller must be updated in the same step: `MeYhyddFragment`, `UnBindFragment`, `UnBindTwoFragment` and `UnBindCardActivity`. I still need to search for any other references to the old names, including reflection or string lookups. The compiler should catch any caller I miss. A test should confirm that each renamed method still hits the same API path with the same arguments in the same order, especially name then ID number for `unbindIdCard`.